On a sale-room countermand voucher, any line that has no room assigned breaks the duplicate-room checks with a null pointer error, so the user cannot get past validation. Lines without a room should be ignored when checking whether a room already appears on the voucher or appears more than once, rather than failing the whole operation.

Two loops in SaleRoomCountermandMain iterate over the countermand lines in col. The first sets flag to true whenever room's oid equals the oid of a line's room. The second counts, in flag, how many lines share line's room oid. Both call getRoom().getOid() on each iterated line without checking it, so a single line with no room throws and aborts the check. The comments in both loops already say that the comparison throws for a room-less line. The fix I want is a null guard on the iterated line's room, which skips such lines instead of throwing. In the second loop I also guard line_ itself against null, since the collection probably can hold null entries.

I am keeping the match logic as it is. The first loop still only answers "at least one match", and the second still counts matches. I am leaving room and line alone: they are the values being compared against, and the surrounding code presumably already has a room for them. It is unclear whether it does, so that is worth a look. A test should build a voucher that mixes roomed and room-less lines. It should confirm there is no exception, that a real duplicate is still counted, and that room-less lines never count as matches.